In the request code of NetworkManager, each worker-thread Runnable keeps the result of its network call in fields named `temp` (and `tempBitmap` in the one that can decode images). The names say nothing about what they hold. Readers of these request paths have to trace each use to learn that the field is the fetched body or the decoded image before it is cached and handed to the listener. The fields should have names that say plainly they hold the response. Behaviour, caching and listener callbacks must stay exactly as they are.

Three anonymous Runnables in NetworkManager each hold a field initialised to an empty string and called `temp`. The first request path reads the connection in one of two ways. It either decodes the stream into a Bitmap kept in `tempBitmap`, or it joins lines into a StringBuilder whose result goes into `temp`. It then posts to a Handler, which calls `listener.onListener(index, ...)` with the string if it is non-empty, and otherwise with the bitmap if it is non-null. The second path reads lines with a trailing newline, stores the text in `temp`, puts it into `CacheManager.instance` under `urlAddress`, and notifies the listener. The third takes `networkResponse.getResponseBody()` on success and throws an IOException otherwise. It caches under `Utils.getStringWithoutGWParams(path)`, drops `path` from `mSplashScreenPendingRequests` when the screen type is SPLASH, and notifies the listener.

The only problem is naming. `temp` hides the fact that this field is the payload that gets cached and delivered. I'll rename it to `responseBody` everywhere, matching the getter it is filled from in the third Runnable. The bitmap field becomes `responseBitmap`, so the pair reads as two forms of one response.

I could pull the shared read-then-notify flow into a helper or lift the fields out to locals. I'm not doing that. Each Runnable assigns its field inside a try block and reads it later in another block or in a nested posted Runnable. Fields on the anonymous class avoid effectively-final limits, and restructuring would risk changing when `isReturn` guards the callback. A pure rename keeps every control path identical.

The renames are scoped inside each anonymous class, so nothing outside them changes. I still need to check that no outer field or parameter called `responseBody` or `responseBitmap` exists in these methods. If one did, the new inner field would shadow it silently. Every read and write in a block has to change together, including the posted inner Runnable that reads the outer anonymous class's fields.

Tests should pin down that behaviour is unchanged:
- A successful text response still reaches the listener and is stored in CacheManager under the same key.
- An image response still delivers a Bitmap when the text is empty.
- A failed response in the third path still goes through the error branch.
- A SPLASH request still clears its pending entry.